The native-ad binding classes, TestBinding among them, do not build against the standard view binding library. They import ViewBinding and ViewBindings from an unclear j1 package, and they call findChildViewById with the id first and the root view second. The real library takes the root view first, then the id. The bindings should use the library's own types and its documented argument order. Then they compile against the dependency the project already uses, and the required-view checks behave the same as before.

TestBinding implements ViewBinding and imports it and ViewBindings from j1. Its bind method walks six required assets in field order: attribution, body, call to action, headline, icon and media. It sets id before each lookup and breaks out of the missingId block at the first null, so the exception names the first absent view. Every lookup currently passes the id and then rootView. The androidx.viewbinding version of findChildViewById is declared with the root view first and the id second, so these calls do not match it.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and swap the two arguments in each of the six calls. I will not keep the j1 package around or write a local wrapper that accepts the reversed order. That would leave an unclear dependency in place and keep the mismatch hidden. The generic return type lets the assignment infer TextView, Button, ImageView or MediaView without a cast, as it does now. A view whose id matches but whose type is wrong still fails with ClassCastException at the assignment, as the comment on ad_call_to_action says. The lookup order and the missingId flow do not change.

The same migration is needed in UnifiedAdBinding, NativeMediaBinding and LoadNativeMediaBinding. Those last two also use the unclear names a_2 and b_2.a, which become ViewBinding and findChildViewById. Other binding classes probably need the same treatment, and I still need to check the rest for leftover j1 imports. A test should inflate layouts that each lack one asset. It should confirm that bind throws naming the first missing id in field order, for example ad_media when the other five are present. It should also confirm that a complete layout yields non-null fields.